In the holdings list, the data items built for asset info and for the position list each get a snapshot id, and are then cached on the account's data cache manager. Each item should get its own identifier rather than a shared one, and should be stored through the cache manager's current storing call, so that cached items stay distinct.

Right now, when the list builds its data item, the asset-info branch (zhzcConnection has ZCXX) creates a WTZHZCDataItem and the other branch creates a WTCCLBDataItem. Both stamp it with AbsWTDataCacheManager.getSnapshotId(). The name suggests it returns the current id, not a fresh one, so successive items may carry the same value. Once the account and its data cache manager are both non-null, the item goes in through putDataItem. As the comment says, this happens even when logged out and for the asset-info branch.

I'll use AbsWTDataCacheManager.nextSequence() in both branches so each item gets its own id. I'll store it with saveDataItem instead of putDataItem. I still need to confirm both methods exist on the cache manager with the semantics I expect, and whether any other callers use getSnapshotId or putDataItem. The cache manager is also gaining a chicangRequested flag. I should check how that interacts with saving here. A test should check that two items built in a row get different ids and that both land in the cache.